When the user switches pages in the main window, the indicator under the page labels should slide to sit beneath the chosen label, one quarter of the screen width per page. Today nothing checks that it ends up in the right place. The screenshots should also show it after the move, not before.

The main-window test already checks, for each page, that only the chosen label shows the highlighted text color. It says nothing about main.signalImage, which is animated toward the selected label. I want to assert where that animation ends. I'll take the view's current Animation, initialize it and set its start time to 0. Then I evaluate a Transformation at its full duration and read MTRANS_X from the matrix. That should equal page times a quarter of widthPixels. The tolerance is 4 pixels, because integer division of the width and the animation's own rounding can drift slightly.

Evaluating the animation directly keeps the test independent of frame timing. The alternative is to idle the looper and hope the view has moved, and that is flaky. The screenshot helper has the reverse problem. An animation only starts on the first drawn frame, so a single draw captures the indicator before it has moved. It needs to update the attach info's mDrawingTime, draw, idle and repeat.